The document-spec UI model classes still depend on the old `Document` type from `common.document`. The rest of the docspec package, including the owning spec model, now works against the ledger registry. `CurrentMemberProvider` needs to accept and hold that same type so the package builds and stays consistent.

`CurrentMemberProvider` is a `TreeProvider` that keeps a reference to its owning `DocumentSpecModel2` and to the document it reads members from. That reference and the constructor parameter are typed as `com.misalia.app.common.document.Document`. The owner now holds a `LedgerRegistry` in its `document` field and takes one in its constructor. So wherever the owner builds this provider, it passes a value of the wrong type. `DimensionListProvider` is being moved to `LedgerRegistry` in the same way.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type. I keep the names `document` and `aDocument` so the rest of the class body stays untouched. Renaming them would widen the change for no gain. The owner's `loadMembers` now calls `getAxis` on the registry with a `Label` and gets back `LedgerMetadata`. Any calls this class makes on `document` outside the constructor still need a look, to confirm they exist on `LedgerRegistry` with matching signatures. A test should build the provider with a registry and check that the tree it produces reflects that registry's members.